Several navigator methods are named for screens they do not open. Calling openGroup starts the liked-users list, and calling openPost starts the shared-users list. This misleads everyone reading call sites. The navigator method names should say which screen each one actually launches.

In DrabeZoViewModel, openPostDetail is documented as showing the users who liked the post, yet it calls navigator.openGroup. That implementation starts LikedListActivity. openPost is documented as showing the users who shared the post and calls navigator.openPost, which starts SharedListActivity. The behavior is right but the names lie. The same mismatch runs through the AppNavigator interface. openUserProfile, openShare, openLanguage and openLink are implemented in AppNavigator2 to open a post list, a custom tab, MediaPlayerActivity and a view-image screen respectively. So I rename the interface methods to openLikedList, openSharedList, openPostList, openCustomTab, openMediaPlayer and openViewImage. I rename their AppNavigator2 overrides to match.

I leave the view-model wrapper names such as openPostDetail and openGroup alone for now. Renaming those would widen the change into every screen. I only update the calls inside them, here and in BaseDrMaviViewModel. Other callers and any test fakes of AppNavigator probably need the same rename, so I still need to check them. Intents and extras stay unchanged. A test should confirm that openPostDetail still launches LikedListActivity and that openPost launches SharedListActivity with ARG_PARAMS_POST_ID.